The CricketBall JSON adapter doesn't build. It imports its helper from a `util` package rather than Moshi's own internal utilities, and its adapter fields have inferred types that don't match how they're used. The hand-written adapters should compile against the real Moshi API so serialization works.

CricketBallJsonAdapter imports `util.Util2`, which is probably not a real package in this project. Its code uses `Util2`, most likely for the unexpected-null and missing-property errors. Moshi's helpers live in `com.squareup.moshi.internal.Util`. Importing that with an `as Util2` alias keeps every call site as it is. A rename to `Util` would also work, but the alias touches less code. Other adapters such as TileJsonAdapter are getting the same fix, so the style stays consistent.

The two adapter fields have their types inferred from `moshi.adapter(...)`. For `Int::class.javaObjectType` that leaves it unclear whether the adapter is meant to be nullable. I'll give explicit type arguments: `Int?` for `nullableIntAdapter` and `Boolean` for `booleanAdapter`. Then the null handling in `fromJson` checks against the intended types. After that I still need to check that the rest of the file compiles. A useful test would round-trip a CricketBall JSON sample, including a null `innings`, and check that a null `is_boundary` produces Moshi's unexpected-null error.